On the scanned tickets bundle screen, tapping the header while a winning ticket set is shown opens the buy-again screen. A winning ticket should not send the user off to buy again. The tap should go through the same presenter flow as the checking and already-claimed states.

The header's click listener captures the current scannedTicketsBundleScreenStatus. If that status is TicketWinState.Checking or TicketWinState.AlreadyClaimed, it calls presenter.loadTicketSet with it. Every other status falls to the else branch and opens buy-again. WinState lands there only because the condition leaves it out, and the comment even says so. The fix is to add WinState to that condition and update the comment so it no longer claims WinState opens buy-again. I'm not refactoring to a when expression over all states, because that widens the change beyond this one misrouted case.

The presenter side still needs a look. Today loadTicketSet is only called with Checking or AlreadyClaimed, so it may have no branch for WinState or may quietly do nothing with it. That probably needs extending elsewhere. A test should click the header in WinState and assert that presenter.loadTicketSet gets that state and buy-again does not open. It should also check that the other non-listed states still open buy-again.